The boolean preference helpers are named getBoolean2 and putBoolean2. The trailing "2" is unclear and suggests a second variant that does not exist. Give them plain names, getBoolean and putBoolean, so the store-rating dialogs that read and write the "already done" flag read clearly.

PrefsHelper exposes getBoolean2 and putBoolean2. They only wrap getPrefs(context).getBoolean and an edit().putBoolean(...).commit(). There is no first variant, so the suffix tells a reader nothing and looks like leftover clutter. I am renaming them to getBoolean and putBoolean. The bodies stay the same, so the stored keys, default values and synchronous commit behave exactly as before. I prefer this to keeping the old names as deprecated aliases, because the helper is small and its callers are few.

Every call site has to move in the same step or the build breaks. In this dialog that means the shownOnce / package-key check and the BUTTON_POSITIVE handler. In the rate dialog it means getPositiveText and its onClick. I still need to search the project for any other getBoolean2 or putBoolean2 use. Since no behavior changes, a test only needs to confirm two things. After a positive click, the dialog is suppressed on the next show. The rate label disappears once the flag is set.